When writing the splash image fails partway, SplashWorker leaves behind a truncated or empty file at the local path. Later runs see that the file exists and skip writing it, so the broken image stays in place. A failed write should leave no file behind.

Right now SplashWorker checks whether the file exists and claims it atomically with createNewFile. It then compresses the bitmap into a byte array and writes the bytes through a FileOutputStream. Any exception is swallowed and created stays false. The file itself is not cleaned up, though. If compression or the write throws, an empty or partial file stays on disk. Because the whole block is guarded by file.exists(), every later attempt skips it, and the corrupt file is effectively permanent. The stream is also left open when write or flush throws, because close is only reached on the normal path.

I'll track whether this run actually created the file, and delete it in the catch only in that case. That way I never remove a file that another writer created and may still be filling. Wrapping write and flush in try/finally makes sure the stream closes before the delete happens. A test should make the write throw and then check two things: the file is gone and created is false. It should also check that when createNewFile returns false, nothing is written and nothing is deleted.